Several adapters and activities cast the results of findViewById, and similar calls, to View even though the value already has that type. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour, starting with the divider lookups in GroupListAdapter2.

In GroupListAdapter2's getView, when no recycled view exists, it inflates activity_chat_group_item. It then fills the GroupViewHolder2 fields, and it casts divider1 and divider2 to View. findViewById already returns a View, and the holder fields are probably declared as plain View, so the cast does nothing. It only adds clutter and shows up as a redundant-cast warning. The casts to CircleImageView and TextView are real downcasts and must stay. I leave the holder and tag logic as it is.

The same pattern appears across the codebase: in GroupMemberAdapter's dividers, in the layout fields of PropPurchaseActivity, FamilyActivity and LiveActivity, and in PreviewPagerAdapter's addView and removeView calls. I clean those up together so the warning goes away everywhere. A few more files probably need the same treatment. Behaviour and bytecode are effectively unchanged, so a clean compile and the lint check going quiet are what confirm it. No new test is needed.